The learning-game result submission job no longer fits the rest of the app. The view model launches it as a coroutine block built with a trailing continuation argument, but the job only has a plain suspend method. It also calls a game-complete endpoint, a result field, an outcome setter and a saving flag by names the current network layer and view model do not use. Submitting a finished game should work again against the current API, and every path must still publish a PlayOutcome and clear the in-progress flag.

Today GameCompleteSubmitJob takes the view model, game id, request and locally computed points, and exposes a single suspend run(). It calls repository.api.gameComplete on the IO runner. On Success it reads ack.value. If the server says notReady, it leaves xpTotal and level null. Retryable failures are either queued, which shows the local points, or turned into a "could not be saved on your phone" error. Other failures carry the error's own message. Each branch calls setResult and then clears repository.saving. The behaviour is right. The names and shape are what break.

The view model launches these jobs by constructing them with a trailing nullable continuation and handing them to the coroutine launcher. So the job has to be a suspend (CoroutineScope) -> Unit and take that extra argument. The incident, planner, exam reminder and status post jobs are being reshaped the same way. One way would be a wrapper around run(). I would rather make the class itself the function type and move the body into invoke(scope). That keeps one entry point and matches the status post job. The continuation stays an ignored parameter with the unused-parameter warning suppressed.

Against the current API, the call becomes completeLearningGame, the success payload is read from data as the other Success users do, the setter is setOutcome, and the flag is submitting. PlayOutcome is harder. The named arguments this code uses no longer line up, so I build it positionally: game id, awarded XP, total, level, a queued flag, duplicate, capped, message, notReady, error, and a trailing int I set to 0. I need to check this order against the constructor before trusting it. Several adjacent booleans and nullable ints would compile even if swapped. The meaning of that last int also still needs a look. In the queued and error branches I pass false and an empty message where defaults used to fill in.

The branching itself must not change. notReady still nulls xpTotal and level. The queued outcome still carries points, not a server figure. The not-queued retryable case keeps its exact message text, and non-retryable failures still use result.message. Every branch still ends by clearing the flag, so the UI cannot stay stuck submitting. The class comment still says "saving", and I should update it to match the flag's current name.

A test should drive each path with a fake api. On success with notReady false, xpTotal and level should be set. On success with notReady true, both should be null. A retryable failure that gets queued should produce an outcome with queued true and xpAwarded equal to points. One that cannot be queued should carry the exact phone-save message and zero XP. A non-retryable failure should carry its own message. In every case submitting must end false and exactly one outcome must be published. The test should also check each positional field lands where expected.